On the security-question screen for changing the password, whether tapping answer fields two or three opens the date picker depends on a single shared flag. It should instead depend on whether that field's own question asks for a birthday ("生日"). Also, tapping Next before the questions have loaded should show "获取问题失败" rather than going on with missing questions.

Right now both answer TextViews, setting_password_issue_two_tvs and setting_password_issue_three_tv, open popupWindowStartdate only when selectTypeS equals "Y". That one flag is shared by both fields and says nothing about which question is actually shown in each slot. So a field whose question is not about a birthday can still pop a date picker, and a birthday question can miss it. The question text is already held in question2 and question3, so I'll check each one for "生日" and set question_type to 2 or 3 as before. Both need a null guard, since the questions may not have loaded yet. Deriving the input type from the question text keeps each field in step with its own question instead of relying on a global toggle.

The Next handler then reads answers based on which input is visible. If question1, question2 or question3 is null, that read and the submit probably break or send empty data. So I'll show the toast "获取问题失败" and break out early. Tests should cover a birthday question in slot 2 only (picker opens for two, not three), slot 3 only, and pressing Next before the questions load.